The time picker that scrolls hour and minute columns mixes bare numbers and named values for the same meanings. In some places the hour and minute columns and the up and down directions are written as 1 and 2. Elsewhere they use the class's existing named values. A reader cannot tell whether calls like scrollView(1, 2) mean "hour, down" without tracing them back. If one of those values ever changes, the literals would silently drift out of sync. I want every such spot to use the existing names, with no change in behaviour. The touch handler's unclear return variable should also get a readable name.

Right now the class uses the literal integers 1 and 2 in several roles at once. In correctPos, handleMessage, locationto, scrollView and onTouch, 1 means the hour column and 2 the minute column. In onTouch, the second argument of scrollView is also 1 or 2, meaning up or down. The class already has names for these. The re-polling branch of handleMessage posts with HourScrollFlag, and the body of scrollView compares against direction_Up and direction_Down. So the same value shows up in both forms within one handler. A call like scrollView(2, 1) says nothing at the call site.

The risk is more than readability. handleMessage reposts with HourScrollFlag but tests msg.what against 1. If those ever differed, the hour column would stop snapping after its first re-poll and nothing would flag it. Using one source of truth everywhere removes that class of mismatch. I'll switch every hour/minute literal to HourScrollFlag and MinuteScrollFlag, including the initial flag assignment in the constructor. I'll also switch the onTouch direction arguments to direction_Up and direction_Down. While I'm in onTouch, I'll rename its boolean b to handled, since that is what it reports back to the touch dispatch.

I considered converting the categories and directions to an enum. That would be stronger typing, but Message.what is an int and locationto's switch is int-based. The constants already exist and are used in this file, so an enum would add churn without matching the message plumbing. Reusing the existing names is the smallest change that makes intent explicit.

There are two things I need to confirm before relying on this. First, the switch statements in locationto and scrollView will now use these names as case labels. That only compiles if HourScrollFlag and MinuteScrollFlag are compile-time constants, so I need to check they are declared static final int with literal initialisers. Second, behaviour must stay identical. That requires HourScrollFlag to equal 1, MinuteScrollFlag to equal 2, direction_Up to equal 1 and direction_Down to equal 2. The old onTouch passed 1 for the up buttons and 2 for the down buttons into a method that branches on the named directions. I'll also check the two category constants differ, since handleMessage distinguishes them. And I need to look at how the flag field is read elsewhere, to be sure assigning HourScrollFlag there keeps its meaning.

No other file is touched by this. The public signatures of scrollView and correctPos stay the same, so outside callers passing integers keep working. It's still worth a quick search for external callers that pass bare 1 or 2 to scrollView; those could adopt the names later.

For tests, the useful thing to pin down is that behaviour hasn't moved. Pressing hour-up should advance the hour column by one itemHeight, and the snap handler should then settle pHour on the row below the top visible one. Hour-down should do the reverse, and the same goes for the minute buttons and pMinute. correctPos should snap both columns. locationto's wraparound should still trigger below 24 rows for hours and below 60 rows for minutes, but only on the column it belongs to. A test that injects a message with each category and checks that only the matching column's value updates would catch any constant mix-up.